The resume-progress observer still works with the old `episode.Episode` type. Other listeners and dispatchers in the resume and ad flow now use the shared episode model. That leaves this class out of step, so callers holding that model cannot hand it over cleanly. It should take the same episode type as the rest of the flow.

Today `ResumeProgressObserver` stores an `episode.Episode` in its `episode` field and takes one in its constructor, next to a `ResumeAdapter.ResumeController`. Around it, `WortiseInterstitialListener`, `ObserverDispatcher`, the AppLovin and LevelPlay listeners, and the detail-side `ResumeProgressObserver` all now use `episodes.MediaItem2`. So this observer is the odd one out. Whoever builds it alongside `WortiseInterstitialListener` would need a different type for the same episode.

The fix is to swap the import, the field type and the constructor parameter to `MediaItem2`. The constructor stays the same shape and the field keeps the name `episode`. I'd rather not add an adapter or overload that still accepts `Episode`, because that keeps two models alive. The callbacks later in the class probably read something like the id off `episode`, as `ObserverDispatcher` does with `getId()`. I need to check that `MediaItem2` offers the same accessors. Every place that constructs this observer also has to pass a `MediaItem2`. A test should check that progress appears only when the resume record's media id matches the item's id.